The eco world effects never fire on their own. Nothing calls the surface-nurturing logic, so the world around players never changes naturally, and bone meal does nothing beyond vanilla behaviour. The world should slowly regrow around each player on the server, and bone meal should set off a stronger, more local burst of growth. That lets players both see the world change by itself and push it along.

The class already has `nurtureArea(level, pos, radius, count, forced)` plus a list of surface-growth blocks. Nothing drives it, so it is dead code until something hooks it to game events. I'll make the class a Forge event subscriber under the "ecocraft" modid. It gets two static handlers. A player tick handler runs only in the END phase and only when the player's level is a `ServerLevel`. It pulses every 200 ticks, using `level.m_46467_() % 200L == 0L`, around the player's position with radius 8 and 6 attempts, not forced. A bone meal handler pulses around the clicked position with radius 2, 8 attempts and forced set to true.

Using the level's game time instead of a per-player counter keeps all players in step and needs no state. Filtering on the END phase stops a double run per tick. Bone meal fires client-side too, so the `ServerLevel` check matters. I'm probably best not cancelling the event, so vanilla growth still happens. It needs a look whether `nurtureArea` handles positions near the build limits. A test should pin down that the tick pulse runs only on multiples of 200 and never on the client.